The item bindings override two hooks with unclear names, C(BaseItem) and x(int, int, Object). They should instead override the standard data-binding hooks, setVariable and onFieldChange, with the usual argument order. That way the framework reaches them and readers can tell what each hook does.

In IconNameItemBinding, C takes a BaseItem, casts it to FolderItem, stores it in boundData and returns true. The x hook takes localFieldId, then fieldId, then the changed object, and marks the binding dirty only for field 0 on local slot 0, declining everything else. Neither name says what it does, and x's parameter order differs from the familiar onFieldChange(localFieldId, object, fieldId). I will rename both hooks to their real names and match that order across all the item bindings. I will not add adapter shims next to the cryptic names, because that would leave two entry points.

setVariable receives an Object, so I cast it to BaseItem inside the method. A non-BaseItem now fails the cast, just as a non-FolderItem already did, and variableId goes unused. The onFieldChange body refers to its parameters by name, so the reorder leaves its logic intact. ItemBaseBinding probably needs matching signatures, and I still need to check that. Tests should confirm that a FolderItem is stored with a true result, and that only (0, 0) is handled.